The update test checks that the progress dialog's bar ends at 100, but the file it downloads is small enough that the download can finish before the dialog is ever laid out. That makes the test weak or flaky. The download needs to be long enough that the bar visibly moves to its end while the dialog is on screen, so the final progress state is really checked.

Today updateFoundIsDownloadedAndInstalled offers version 1.07 and compares the installed file with whatever the stub server already holds for v.file. It then reads mProgress from the progress bar and expects 100. If the payload arrives in one or two reads, the last progress update can land before the dialog is on screen. Then the assertion says little about the bar's last move. I fix the payload size inside the test itself. I put 2 MiB of bytes from a fixed-seed Random onto the server with putFile. That takes many reads, and the seed keeps runs repeatable. The install check then compares against that array directly.

This only works if the main looper's clock moves and layout passes happen while waiting. So AppHost.idleUntil has to idle for 20 ms a round with idleFor instead of a plain idle(). That makes MarkingListTest's and ResourcesTest's private waitFor wrappers redundant, so their callers switch to idleUntil. The test should still pin that the bar reads 100, that the dialog is closed afterwards, and that the saved file matches byte for byte.